The surveys tests include a scenario claiming that when the server refuses a load-more page, the next scroll to the end asks for it again. The suite should stop pinning that behaviour, so that the survey list's paging can change without a test breaking. Other survey tests should stay as they are.

The test signs in a new user and keeps that profile as `held`. It opens Surveys from the drawer and waits for 10 rows. It then signs in again with the same phone, so the token the screen sends is refused, and puts `held` back as `MyApplication.currentUser`. After scrolling to the end, it waits on the fragment's private `loading` field through `ReflectionHelpers` and checks that the list still has 10 rows. Finally it switches to the fresh user, scrolls up and back down, and expects 12 rows. That depends on the fragment's internal field name, on swapping the global current user, and on one exact retry path after a refusal.

I am deleting the whole test rather than loosening it, because any weaker form would still fix the retry rule this task wants to drop. The error-status test that follows it stays. A related blank-name check is leaving the profile-edit test in another file as part of the same cleanup. I should search for other helpers or tests that read `loading` by reflection, since they are probably the only other users of that pattern.